Several methods on the single-choice course view model have names that say nothing true about what they do. getScoreLiveData returns the options LiveData. getLevelCode and getScoreLevel return grid span values. isScoreReady checks whether the stem video is paused. showScoreTip only computes an available width. The fragments that call these methods read as if they were about scoring, which misleads anyone working on layout or playback. I want these methods named for what they actually do, in the Java interface, the Kotlin implementation and every caller. Behaviour should not change.

The Kotlin implementation and its Java interface expose five methods that carry scoring names. getScoreLiveData just returns optionsLiveData. getLevelCode maps a question count of 3 to 3 and anything else to 2. The fragments pass that value to GridSpacingItemDecoration and to GridLayoutManager as the column count, so it is a span count. getScoreLevel returns 4 for three options and 6 otherwise, and a SpanSizeLookup uses it, so it is a per-option span size. isScoreReady compares the stem video state to ChoiceStemVideoPlayState.Paused. showScoreTip stores the longer screen side minus leftItemWidth into availableWidth, and it shows no tip at all.

I'll rename these to getIndexedOptionsLiveData, getSpanCount, getOptionSpanSize, isStemVideoPaused and initAvailableWidth. The names follow each method's body. The only other choice would be leaving the names alone and adding comments, but the misleading names would still appear at every call site. Bodies stay exactly as they are, so grid layout and resume logic behave the same.

The interface signatures and the override modifiers have to change together, or the build fails. The fragments also need updating: the title-video fragment's decoration, resume branch and span lookup, and the title-pic fragment's decoration and column count. Comments that mention the old names need fixing too. That covers the KDoc on availableWidth, the resume comment, and the note that getSpanCount must return at least 1. Other callers may still exist elsewhere in the project, so I'll search for the old names. A test should pin the unchanged values: spans of 3 or 2, sizes of 4 or 6, the pause check, and 1920 − 300.5 yielding 1619 (truncation toward zero).